The row-binding methods in our recycler adapters give their item parameter unclear names. Here it is `beanServiceing`; sibling adapters use `beanFund` and `beanRlusetPhone`. None of these names says what the value is. They also make the adapters read as if they handle different kinds of data when the pattern is the same.

In the hunter "my services" adapter, the item parameter should have the same plain name the other adapters are moving to, so the code reads consistently. On-screen behaviour must not change: the same text, avatars, status badge and buttons for every item.

`bindDataToItemView` in this adapter receives a `HunterServiceBean` called `beanServiceing`. It uses that parameter in every part of the method. If `getSn()` is non-empty, it fills the avatar, order number, time, title, reward and name from the individual fields. Otherwise it fills them from the company fields. After that it writes the default "已中标" into the bean when the status is 6 and the status details are empty. It then shows or hides `tv_reason` and picks the `color_fe6` background for status 4 and `color_5eb` for every other status. Last, it sets up `btn_appeal` and `btn_operation` by status: 0 and 8 get the chat button, and 7 gets "未完成" plus the confirm action.

Nothing here is broken. The need is readability and consistency. The name `beanServiceing` is unclear, and the sibling adapters have the same problem with `beanFund` and `beanRlusetPhone`. I'm renaming all of them to `bean` together so that every `bindDataToItemView` override reads alike. That way a reader can compare the adapters line by line without translating names.

I could pick a descriptive name such as `serviceBean` or `item` for each adapter. The parameter's type already says what it is, though, and one short name across all the adapters is what makes them easy to compare. I'm also keeping the rename separate from any behaviour change. That way the adapters can be reviewed as pure renames. Parameter names aren't part of the override signature, so the base adapter and its callers are unaffected.

The main risk is a missed occurrence. The method goes on past the status-7 branch into the remaining button setup, and any reference there must be renamed too. A leftover would fail to compile, so the compiler catches it. The quieter risk is shadowing. If this adapter or `BaseRecyclerViewAdapter` has a field named `bean`, the parameter would hide it, and any unqualified use meant for the field would silently bind to the parameter instead. That still needs a quick look before I settle on the name. None of the locals (`create_time`, `tv_reason`, `btn_appeal`, `btn_operation`) collide with it.

Everything else stays textually identical, because only the identifier changes. This includes the `substring(0, length - 3)` time trimming, the null guard on the individual reward that the company amount lacks, and the write of "已中标" back into the bean. The explanatory comments stay the same as well, since none of them quote the old parameter name. The sibling adapters need the matching rename in their own methods, including the `HunterPersonalCollectionAdapter` time expression, which reads `getCreateTime()` twice.

No new test is strictly needed for a rename, but a binding test would confirm nothing moved. It should check four things. First, an item with a non-empty `sn` shows "服务单号：" plus that sn and the individual title, nickname and reward, with a null individual reward shown as 0.00. Second, an item with an empty `sn` shows the company sn, title, nickname and reward. Third, status 6 with empty details shows "已中标" and leaves that value in the bean, and status 4 uses the `color_fe6` background. Fourth, statuses 0 and 8 hide `btn_appeal` and label `btn_operation` "私聊TA", while status 7 labels `btn_appeal` "未完成".